In the coin store, choosing Mobikwik as the pay method leads nowhere. The backend creates the Mobikwik order and returns its payment page, but the store never acts on that reply, so the user stays on the store screen and cannot finish paying. The store should open the returned payment page inside the app's own web view, as other in-app pages are opened, and log that the page was opened. If the order request fails, the user should get the usual error handling. This matters because Mobikwik users currently have no way to buy coins.

StoreActivity wires its view model's results in one place. The pay result, the contact reply and the Payssion reply are each observed through `observe`, with a success handler, an error handler and a flag. The Mobikwik order reply is not observed at all, so nothing happens when it arrives. I'll add one more `observe` call on the view model's Mobikwik live data, reusing `ResourceErrorReference` for failures just as Payssion does. The success handler is a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE`.

The reply is a page of HTML (`toHtml()`), not a URL. `WebViewActivity.Companion.startPage` takes a URL string and a title. Rather than adding an HTML entry point to the web view screen, I'll write the page to a file under the app's files folder, in `pay/pay.html`. I'll then hand the web view a content URI from `FileProvider.getUriForFile` with the `com.purechat.new.FileProvider` authority, so the web view loads it like any other page. The manifest's provider and its path rules still need a look to confirm they cover `files/pay`; otherwise `getUriForFile` throws.

For edge cases, the folder may not exist yet, so I create it before writing. Each order overwrites the same file, which is fine because only one payment page is live at a time. If the write fails, I log the exception and return without starting the web view, rather than opening a missing or half-written page. I'll also record a `mobikwik_open` analytics event before the page is written, so it is recorded even when the write fails.

Other parts must follow. FileProvider caches its path mapping per authority in a static map. Under Robolectric each test has its own files folder, so the test helper should clear that cache, and also reset the process-wide DialogManager, since leftover dialogs hold their tags. The store tests now pass through the pay-method sheet, with Google Play first. A Mobikwik test should check that picking Mobikwik starts WebViewActivity with a content URI whose file holds the returned HTML.